The Robolectric test helpers can only start the app and read text from an activity's window. That is not enough for the tests we want next: the main screen's drawer and menu items, the category and recipe lists, the favourite toggle, and dialogs. Those tests need to pause and resume an activity and check that it keeps its scroll place. They also need to tap a list row the way a user does, let the main looper settle in one short step, and read the visible text of a dialog as well as of an activity.

Today `launch` builds the named activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the bare activity from `get()`. `next` and `startApp` pass that activity along, so a caller only ever holds the instance. Once the controller is thrown away, a test cannot drive lifecycle steps. I want a test that scrolls a recipe list, calls `pause().resume()`, and checks that the first visible item and its top offset are unchanged. That needs the `ActivityController`, so the helpers should return the controller and let callers call `get()` when they only want the activity.

I prefer changing the return types over adding parallel controller-returning variants. Parallel variants would leave two ways of launching and invite drift between them. The cost is that every caller now writes `.get()`, and that includes the existing `StartApp.start`. `startApp` loops on `controller.get() !is MainActivity`, so its local variable becomes a controller typed as `Activity`. At the end I cast it to `ActivityController<MainActivity>` under an unchecked-cast suppression. The cast holds because the loop only exits once the instance is a MainActivity. The reset of the `DatabaseHelper` singleton's `instance` field stays as it is, as does the two-second `idleFor` between hops past the splash.

Several tests will want to drain the main looper on their own. So I am pulling `shadowOf(Looper.getMainLooper()).idle()` into a top-level `idle()` and having `launch` use it. Tapping a row should look like a user's tap: find the view holder at the adapter position, `performClick()` on its itemView, then idle so the click's posted work and any `startActivity` have run. One edge case is a row that is not laid out yet. `findViewHolderForAdapterPosition` then returns null, and the `!!` fails loudly instead of silently doing nothing. That is what a test wants.

`shownTexts` walks a decor view and keeps shown, non-empty TextViews in order. Dialogs, such as an AlertDialog from the menu, have their own window. I will widen the parameter to `Any` and pick the window from an `Activity` or an `android.app.Dialog`. Any other type will fail on the cast. That is blunt, but only tests call it. A common supertype would be nicer, but none exists that gives the window for both. I also use the imported `Intent` in signatures rather than the fully qualified name.

Tests should pin down the following. The splash finishes after two seconds and main lists the five categories. Seeding adds each recipe once across restarts. A category list keeps its scroll position across pause and resume and finishes on home. The drawer items switch the screen and title. Dialog text is readable through `shownTexts`.